BaseActivity, like many classes in the app, does its null checks and uninitialised-property errors through a helper named i_2 from the package i.x.d, with one-letter methods q and e. Nobody can tell what those calls do without digging, and the file also imports Logger from the printer package. I want these checks written with the standard Kotlin runtime calls and Logger imported from the util package. Readers should see the intent at a glance, and every check and error message should behave exactly as it does now.

In BaseActivity, getHandler returns the handler field if it is set. Otherwise it calls i_2.q("handler") and then throws null, so it acts like a lateinit getter. setHandler, updateLocale and retryConnectPrinter each start with i_2.e(value, name), which is a non-null parameter check with names such as "<set-?>", "lang" and "this$0". Other classes use a third form, i_2.d, to check an expression's value. The names are unclear, but the shapes match the Kotlin Intrinsics helpers. So q becomes throwUninitializedPropertyAccessException, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The code already uses Kotlin-side classes such as ToastExtensionsKt, so the Kotlin runtime is probably on the classpath.

I could use Objects.requireNonNull or plain Java checks instead. That would change the exception types and messages, for example an uninitialised handler would no longer raise UninitializedPropertyAccessException. Calling Intrinsics keeps that behaviour. The trailing "throw null" stays because javac cannot tell that the call never returns, and every message string stays as it is. Logger's import moves to com.calnevan.restaurant.util. I still need to confirm that the class really lives there.

The same swap has to happen in AppVersion, RestaurantInvoices, Banner, Coupon, BaseDialog, BaseVmFragment and elsewhere. Coupon also needs i.t.y.h and i.o.a turned into mutableMapOf and to. Tests should check three things: calling getHandler before setHandler throws UninitializedPropertyAccessException naming "handler", passing null to setHandler fails, and updateLocale with a valid tag still sets the default Locale.